The shared helper that checks whether a collection is non-null and has at least one element is called `hasItems`. That name doesn't match the Kotlin idiom for the same question, so readers have to stop and check what it means. Call sites mix it with `isNotNull`, which adds to the confusion. The helper should be called `isNotEmpty` everywhere it is used, including code comments that mention it. This matters because a consistent name makes pagination, progress-row and selection code easier to read, and the rename must not change behaviour.

In this fragment, `hasItems` guards several paths. Two load-more branches use it before reading `smartBites.size` as the next offset. `showSmartSearchItem` and the content-library counterpart use it before fetching card metadata and adding cards to the adapter. `configureCardItem` uses it before dereferencing `preselectedCardIds!!`. `getAllCardIds` uses it before building the id list, and that list stays null when the check fails. Some arguments are nullable, such as `smartSearchItem?.cards` and `preselectedCardIds`, so the helper clearly returns false for null and not only for empty. The `!!` in `configureCardItem` depends on that. Whatever the helper is called afterwards, it must keep the same contract: null gives false, an empty collection gives false, anything with an element gives true.

There is no bug here. The need is readability and consistency. The name `hasItems` is unusual next to Kotlin's own `isNotEmpty`, and the codebase already pairs it with `isNotNull`. Naming the emptiness check `isNotEmpty` makes conditions like `isNotNull(x) && isNotEmpty(x)` read as a matched pair. I could instead switch call sites to the standard library extension, `x?.isNotEmpty() == true` or `!x.isNullOrEmpty()`. That would touch the expression shape at every call site, and in the Java-interop places the nullability semantics would need rechecking. A straight rename of the shared helper keeps each condition structurally identical, so the change is mechanical and easy to review.

One edge case needs a careful look. A top-level or static function named `isNotEmpty` sits next to the stdlib extension of the same name. When called in function form, `isNotEmpty(cards)`, it should resolve to the helper, but I need to confirm the imports in each file, probably a static import from the utility class. I also need to confirm that nothing ends up calling the stdlib extension on a nullable receiver by accident. In `getAllCardIds` the loop iterates `cards` directly after the check, so that parameter's type and the helper's overloads have to line up. The helper probably accepts a generic collection; I should check that it also covers `List<Channel?>` and `MutableList<Topic>`.

Every caller has to move together, or the build breaks. That includes the smart-card list activity, the home presenter, both leaderboard adapters, the topic search adapter, the featured card and provider screens, the profile content adapter, content analytics and the pathway list. The comment in the smart-card activity that says `hasItems` rejects a list needs the new name too. After the edit I'll search the whole project, Java sources included, for any remaining `hasItems` reference.

For tests, I want a unit test on the renamed helper that pins the contract: null returns false, an empty list returns false, and a one-element list returns true. Beyond that, a full compile across modules is the real check. Existing tests around pagination offsets and progress-row removal should pass unchanged, since no condition's meaning moves.